The toast helpers still call single-letter helpers such as h.f, where nobody can tell what they do. showAppToast also asks MyApplication's companion for its context through a call that no longer matches how the application class exposes it. Both helpers should read clearly and reach the app context through the current companion.

Right now showToast and showAppToast null-check their parameters with h.f from f.o.c.h. Across the project those calls are being swapped for the named Kotlin runtime intrinsics, so I use Intrinsics.checkNotNullParameter with the same parameter-name strings. The behaviour stays the same: a null still throws, and an empty string still shows nothing because of the TextUtils.isEmpty guard. The second problem is showAppToast, which calls MyApplication.Companion.getAppContext(). The application class now exposes its context through a companion function, getContext(), which returns the lateinit instance.

I call getContext() and leave the companion as it is rather than adding a getAppContext alias, so there is one way to get the context. One edge case: calling this before onCreate sets instance would fail on an uninitialized lateinit. Other callers of getAppContext probably need the same rename. A test should check that empty content never reaches Toast and that showAppToast uses the application context.